The screen-walking harness that launches each screen under Robolectric and saves a PNG cannot exercise the theme gravity preview. There is no accelerometer, no way to tilt the device, and nothing shows where the bodies end up. We want a `tilt=x,y` setting that feeds that accelerometer reading to any screen showing the gravity preview. The run should print the body positions as the readings arrive, and the screenshot should show the tilted result. After the run, the output should also list the notifications the app posted, the alarms it scheduled, and any wallpaper it set.

Today `AppStart` drives a chain of screens. For each one it sets up shadows from system properties (installed packages, enabled input method, SIM country, offline), runs the looper, and saves the decor view as a PNG under target/screens. After the walk it prints only the EventTracker log lines. Nothing registers a sensor, so the theme preview's `GravityLayout` never gets an accelerometer reading. The bodies just sit where they were placed, and I can't see from a run whether tilting moves them. The output also says nothing about notifications, alarms or a wallpaper, which are side effects I'd like to confirm from the same run.

There is a second cause, in `ThemePreviewController.prepare()`. It initialises the sensor helper with the layout but leaves the layout gone. A gone layout never gets bounds, so it probably never builds a body per child. I'll make `prepare()` set the layout visible once it fills it. That gives the layout its first bounds, and the bodies get built. A reset preview still stays empty, because the `filled` guard keeps that path unchanged.

In the harness setup, I'll add an accelerometer through the `SensorManager` shadow, but only when `tilt` is set. That way runs without the setting see exactly the device they saw before. I'll feed readings through `sendSensorEventToListeners` instead of poking the layout's physics directly. Going through the listener the sensor helper registered exercises the real path: `getDefaultSensor` has to return the sensor I added, and the helper has to react to the event. Each event carries the x and y from the setting, a z of 9.8, high accuracy, and the reading index as its timestamp.

On each screen, just before the screenshot, I'll search the decor view recursively for a `GravityLayout`. I search by type rather than by id because I don't want to depend on which id each screen uses. I'll return early when `tilt` is unset, when no such layout exists, or when it has no children, so other screens are untouched. Before each reading I'll print every child's x and y. The first line therefore records the starting positions, and later lines show the movement. The simulation probably advances on draw, so after each event I'll draw the layout several times into a scratch bitmap. That bitmap is sized to the layout, with a floor of one pixel in case it hasn't been measured. Because this happens before `show`, the saved PNG shows the bodies after the tilt.

After the walk I'll print three more things next to the events. The first is each notification's title and text from `NotificationManager`. The second is the trigger time of each scheduled alarm from the `AlarmManager` shadow. The third is the size of the system wallpaper bitmap, printed only when one was set, since `getBitmap` can return null. I'll also update the class comment to describe the `tilt` setting, because users type it by that name.

A test should pin down three things. With `tilt` set on a run that reaches the theme preview, the printed body positions should change between readings in the direction of the tilt, and the screenshot should match the last positions. Without `tilt`, no accelerometer should exist and the output should carry no body lines. A screen without a gravity layout should print nothing extra. It is also worth checking that the preview now has children once it is prepared, since that depends on the visibility change.